The module that wires up managers still points at the old locations of the reactive location manager and the legacy asset manager implementation. Both now live in the app's manager package, and the asset one has a new name. The dependency graph needs to build again, with callers of LegacyAssetManager unaffected.

Right now ManagerModule imports ReactiveLocationManagerImpl from the manager.location package and LegacyAssetManagerImpl from manager.media. provideAssetManager builds a LegacyAssetManagerImpl from the MediaManager it receives. Since the implementations moved into co.welnonia.android.app.manager, and the asset one was renamed AssetManager, those imports no longer resolve. I plan to point both imports at the new package and construct AssetManager(mediaManager). I prefer that to leaving typealiases or forwarding shims at the old paths, because shims would keep a stale package alive. The provider still returns LegacyAssetManager and keeps @Singleton, so the exposed binding type stays the same. That means consumers such as the Injector's assetManager property should not need changes.

There are some risks. The simple name AssetManager could clash with android.content.res.AssetManager, so I need to confirm this file does not import that as well. I also need to check that ReactiveLocationManagerImpl's constructor did not change in the move, because its provider call sites depend on it. A test should show that the component builds, that the asset manager it provides is the relocated class, and that it returns the same instance on every request.